The presenter's getCourseTableList names its parameters type, d and month. Its own doc comment says it searches timetable courses by school, teacher and class name, in that order. Anyone calling it has to guess what goes where. The parameters should carry names that match what they mean.

Right now getCourseTableList(String type, String d, String month) passes those three strings straight through to MineHttp.searchCourseTableList. The comment above it says the search runs by school, teacher and class name in that order. The names type, d and month don't match that. They read like leftovers from some date-based query, and a caller could easily pass values in the wrong slot. I'll rename them school, teacher and className and keep the order, so the call to searchCourseTableList and the handling in onNext stay exactly as they are. I'm not reordering or adding parameters, because the positional meaning is already fixed by the comment and, probably, by the HTTP layer.

This is a rename only, so behaviour doesn't change. The contract interface's declaration probably still carries the old names and needs a look so both match. MineHttp.searchCourseTableList's own parameter names deserve a check too. The same kind of cleanup is going through the feedback, withdraw, recharge and order contracts. A test should only confirm that the three arguments reach searchCourseTableList in the same positions.